The blood oxygen home card's setBoValue method names its int parameter "doub", which is unclear, hints at a double, and does not match the doc comment about a blood oxygen reading. I want a descriptive name so the method reads clearly, with behaviour unchanged.

Right now setBoValue(int doub) treats any value above zero as a reading. It hides tv_avgHeart_no_data, shows tv_avgHeart and tv_boxyUnit, sets the text to the number, and uses the icon_boxy image. Zero or below takes the no-data branch. The logic is fine. The problem is the name "doub": the type is int, the meaning is a blood oxygen value, and the comment above talks about readings like 97. Someone new to the code has to stop and work out what it holds.

I'll rename the parameter to boValue, which matches the method name, and update the two places inside the method that use it. Renaming a parameter doesn't change the signature for callers, so nothing else needs touching, and the > 0 check stays as it is. No new test is strictly needed. A test that passes 97 and 0 and checks which views are visible would still pass unchanged.